The test `tapOnUnchosenCourseEnrolsAndPlays` is flaky. After switching to the 信息技术 channel, it can click 信息技术应用 while the electives list is still on screen. The click then hits a stale row, and the expected player intent for course C1003 may not appear. The test should wait until the channel's own list is actually displayed.

Right now the test calls `channel(centre, "选修课程", "信息技术")` and then waits until the centre shows both "信息技术应用" and "未选". The electives list shown just before the channel switch probably contains those same texts too. So the wait can be satisfied by the old list, and `clickRow` then taps a row that is about to be replaced. After that, `started(PlayH5Activity.class)` may fail, or the CourseId may not be "C1003".

I'll tighten the wait so it also checks that something only the electives list shows is gone. "健康生活讲座" appears to be such an entry, so I'll require it to be absent. That lets the condition tell the two lists apart without sleeping or hooking into the loader. It is also the smallest change, since the production code stays as it is. The only risk is that the info-tech channel might itself list that lecture, and I should confirm it doesn't. A short comment will explain the extra negative check. The assertions on the player intent stay as they are.